The input and layout helpers in GameCore have names that mislead readers. The flag that suppresses soft-key drawing is called "visible" though setting it true hides the keys. The menu navigation calls use opaque "key group A–E" names rather than the direction they stand for. Callers, including the menu code in Engine, should read clearly. Renaming must not change any behaviour.

Today GameCore draws the soft keys only when softKeysVisible is false, so the name says the opposite of what the flag does. Engine clears it during setup, which means "show the soft keys", and that reads wrong. The menu branch in Engine calls consumeKeyGroupA through consumeKeyGroupE. Going by their effect, A and B move the cursor by -1 and +1, C and D pass -1 and +1 to GameController.handleKey, and E runs the selected action. So they are up, down, left, right and fire. I rename them for those meanings. The flag becomes softKeysHidden, the inverse sense of its old name, but every check and assignment keeps its value, so the logic itself is unchanged.

In this file only the field reference and the five consume calls change. The fallback checks on keys bits 0x20000 and 0x40000 stay as they are. The same renames reach other code: hasKeyGroupC and D become isLeftHeld and isRightHeld in GameController, queueKey becomes releaseKey in GameCanvas and the tests, and the item helpers get names that describe frame height and frame count. A test should still pass after the renames. It should press up, down and fire in a menu, then check that the cursor moves and the action runs. It should also check that soft keys are drawn after Engine setup.